View bindings for the exposure-goods popup, and for several activities such as the chatroom intro, detailed-remark, send-mention and mobile-binding screens, look up their view ids through R.ViewIds. The rest of the app and its layout resources work with the standard generated R.id ids, so these bindings are out of step with them. Every view lookup and @BindView annotation should refer to the same ids that the layouts declare, so that the popup and the screens bind their title, input, cancel, confirm and container views reliably again.

Right now CustomExposureGoodsPop_ViewBinding looks up each of its five fields with Utils.findRequiredViewAsType against R.ViewIds constants: the title and cancel/confirm TextViews, the info EditText and the ConstraintLayout container. The matching @BindView annotations in CustomExposureGoodsPop use R.ViewIds too. The layouts declare these ids the ordinary way, and Android puts them in R.id. So the bindings should point there. What R.ViewIds is exactly is unclear to me. Either way, it is not what the rest of the project uses, and I want one source of ids.

The fix is a straight substitution: each R.ViewIds.x becomes R.id.x, with the resource names unchanged. I am not adding an alias class or a mapping layer. That would keep the odd naming alive, when the standard R.id is the thing everything else already expects. The same pattern shows up in other binding classes, so I am changing them together: XiangXiBeiZhuActivity, SendMetionAllMsgActivity, ChatroomIntroActivity and BindingMobileActivity. BindingMobileActivity also imports R.ViewIds directly, so its import becomes plain R and its lookups use R.id. The annotations and the generated-style binding classes have to agree, or the ids will diverge again. After the rename I still need to search the project for any remaining use of ViewIds.

The field descriptions, view types, click wiring and debouncing listeners stay exactly as they are. To test, I would inflate each layout and call the binding. That pins down two things: no IllegalStateException is thrown for a missing id, and each field ends up holding a non-null view of the expected type. For the popup, that means a TextView for the title, an EditText for the info field and a ConstraintLayout for the container.